The messages helper that holds the security- and certificate-related error factories has an opaque name, ErrorMessages3. Nothing in that name says what it covers: OCSP failures, untrusted responders, nonce mismatches, missing key store entries, unrecoverable keys, certificate errors. Someone reading a throw site or writing a test cannot tell where to look or which class to import. Give the class a name that states its domain. Update every caller in the OCSP verifier, key store wrapper, certificate store, container reader, API client and tests. Error codes and behaviour must not change.

OcspVerifier checks an OCSP response step by step, and every failure has its own message factory. A non-200 HTTP status gives httpError with the code. A non-successful OCSPResp gives invalidOcspResponse. A differing nonce gives nonceMismatch. A signer without the OCSP signing purpose, or a missing nocheck extension, gives responderNotAuthorized. A responder certificate not signed by the issuer gives responderCertificateNotTrusted. A bad response signature gives invalidResponseSignature. A non-GOOD status gives unsupportedResponderId. The catch blocks map operator and OCSP exceptions to invalidOcspResponse, and certificate exceptions to certificateError. All of these come from ErrorMessages3. The generic ones, ioError and encodingError, come from ErrorMessages.

The problem is only the name. ErrorMessages3 suggests a third overflow bucket, not a group with a theme. Yet its contents do have a theme: OCSP, certificates, key store entries and key recovery. That is, security-related errors. I'll rename the class to SecurityErrorMessages and leave every factory method name as it is. The call sites then read naturally, for example SecurityErrorMessages.nonceMismatch().

The code suggests another option: fold these factories into ErrorMessages, which is already imported next to it. I won't. It would make that class bigger and mix generic I/O and encoding messages with domain-specific ones, and every import would still have to change. I also won't keep a deprecated ErrorMessages3 forwarding to the new class. The callers I know of are inside the project, so one clean rename is simpler than keeping two names around. Whether anything outside the project imports the old name still needs a look before I drop it.

The split between the classes stays exactly as it is. In OcspVerifier, IOException still maps to ErrorMessages.ioError and CertificateEncodingException to ErrorMessages.encodingError. Only the references to the old class move. KeyStoreWrapper has the same kind of mix. Its keyStoreError and noSuchAlgorithm come from ErrorMessages and algorithmUnavailable from CryptoMessages. Only its entryNotFound, keyNotRecoverable, certificateError and subjectNotFound calls move to the new class. EncryptedContainerReader, CertificateStore and ApiClient get the same treatment. ApiClient also mentions the old class name in its Javadoc, so that text has to change too, or the docs will point at a class that no longer exists. I should search the whole project for leftover ErrorMessages3 references, including comments and any resource or properties keys built from the class name. There are probably more callers in files I haven't opened.

The risk is a silent change in error codes. Tests and possibly clients compare against getCode(). So the rename must keep each factory body and its code values exactly as they are. If codes are derived from the class name, that needs checking before the rename.

TimestampAndOcspTest already covers most OCSP failures. It checks unsupportedResponderId for revoked and unknown certificates, invalidOcspResponse for a wrong serial, responderCertificateNotTrusted for a foreign signer, responderNotAuthorized for an unauthorized signer, and nonceMismatch for a wrong or missing nonce. It runs each case in both JCE and non-JCE modes. It only needs its import and references switched to SecurityErrorMessages. Its passing would not show the codes survived the rename, since the verifier and the test both take their codes from SecurityErrorMessages. A full compile will catch any caller I missed.